A buyer with a shipped order has no working way to ask for a refund on a single item. On the order detail screen, an item awaiting receipt should offer "申请退款". Choosing refund only should open a refund form that shows how much can be refunded, lets the buyer pick the goods state and a reason such as "未收到货", and accepts an amount. Submitting should mark that item as under refund, and the order should then appear in the after-sales ("rights") tab of the order list, without its usual action button. Without this, buyers cannot get money back for shipped goods through the app.

The order tests already cover payment flows such as the "支付成功" toast and the PayTask "6001" status. Nothing yet covers the path from a shipped order through a refund request to the after-sales list. From the detail screen, an item in "待收货" state should show a refund entry. That entry should start RefundServiceChooseActivity, and its onlyRefund option should hand RefundFragmentActivity a "type" extra equal to TYPE_REFUND_ONLY. The refund form then needs the maximum refundable amount (formatted "最多可退￥59.00" for the fake order 9004), a goods-state picker, a reason picker, an amount field and a commit button. Parts of this chain are probably missing or not wired, so the work likely reaches into the adapter, the chooser, the refund activity and the fake server.

I plan to cover it with a single end-to-end test rather than separate unit tests per screen. The value of the feature lies in the handoffs: the intent extras, the server-side refund_status change and the list filtering by order type "5". I drive it with Robolectric. I take started intents from shadowOf(activity) and build each next activity from them. The pickers look like AlertDialogs, so I use ShadowAlertDialog.getLatestAlertDialog() and clickOnItem. The reason list probably loads asynchronously, so I wait until a dialog is showing before I click, instead of clicking straight away as I do for the state picker.

Some edge cases need care. The reason dialog must be the new one and not the stale state dialog. That is why the wait checks isShowing, though I still need to confirm the state dialog dismisses itself after a selection. The amount I enter, 30.00, is below the maximum, so this case tests a partial refund and not the limit. After commit, the activity should finish only once the server confirms. So I wait on isFinishing and then check that order_item_list[0] has refund_status 1 on the fake server, which means the server fake must persist it.

In the orders screen opened with type "5", I find the OrderListFragment by its KEY_ORDER_TYPE argument. I expect exactly one row, with order number "SN9004" and btn_right set to GONE, because an order under refund should not offer confirm-receipt or similar actions. The list loads asynchronously, so I wait on mList.size() == 1, which means mList has to be reachable from the test. The rights-tab filtering and the hidden button still need a look in the list adapter.